The login-replies test drives the "network unstable" popup (1019) by pointing the global `Server.MAIN_URL` at a local port where nothing listens, then putting it back. That pokes a static field of the app, relies on a socket being refused, and can take up to the 20‑second wait. The test should cut the device's network instead, check the same popup and message, and then bring the network back. It should also use the one-argument `Start.first`, since the helper no longer takes a nickname.

Today the test saves `Server.MAIN_URL`, points it at a local address where nothing listens, and taps 3001 on a fresh `Host`. It then waits for the state to leave 2006, restores the URL in a finally block, and expects 1019 and the text "네트워크 상태가 불안정합니다.". The popup therefore depends on the socket being refused. Rewriting a static of the app also reaches past the launcher into the server client, and any test running at the same time would see the bad URL.

I'll use the host's own switch. `offline.network(false)` goes before the tap, and I expect the app's network check to send it to 1019 the same way a failed connection did. That means the `Server` import goes away. The 20000 wait and both assertions stay as they are. Afterwards I call `offline.network(true)` and then tap 9 to close the app, so the state doesn't leak into anything that reuses the host or its environment. This call sits inline rather than in a finally block; the earlier setVersion reset keeps its try/finally.

Other callers already moved to `Host.signedIn(id)` or to a one-argument `Start.first`, and the nickname parameter is gone. So the update-request part calls `Start.first("7981")` and still checks the market intent and that the app finished. The test name and class comment now say "no network" instead of "no server at the address". The rejoin-fail (1033) part is untouched. The key thing to pin: with the network off, the tap ends on 1019 with that message, and tapping 9 finishes the app.